On my own profile, the add button on the posts tab shows no icon, and tapping it does nothing. It should look like the add buttons elsewhere in the app and open the drawing shortcuts, so I can start a new drawing from my profile.

In the setup block where the profile activity wires privateLayout and the edit/follow button's ProfileActionClickListener, binding.floatingActionButton is never configured. It has no image, no tint, no normal, pressed or ripple colours, and no shortcut popup. That is why its icon is null and a tap does nothing. The base class probably already provides showShortcutPopup() and attachFloatingButton(). I plan to use those rather than build a separate popup or click handler here. I will set the ic_fab_add image and the fab colour resources, then call showShortcutPopup() before attachFloatingButton(). The popup only appears once a button is attached to anchor it, so the popup has to exist by then.

The shortcut list is otherwise as narrow as its button, so ShortcutPopup also needs a content width wide enough for its labels. On someone else's profile the add button must stay hidden, and the existing assertion for that should keep passing. I still need to check that this block only runs for one's own profile. If it runs for everyone, the button's visibility has to be handled elsewhere. A test should open your own profile's posts tab and assert three things: the button is shown, its icon is non-null, and a click leaves chooserPopup.popupWindow showing.